The broadcaster screen and its helpers reach the shared RTC engine through two different call spellings on `LiveManager`. That is confusing and makes the engine accessor awkward to maintain. Music and dub code also reads song and manager state through getter-style calls. All of this should move to one consistent property-style access with no change in behaviour. The music dialog and similar UI also need to reach the activity's audio mix and dubs managers, which are currently hidden.

Right now `BroadcasterActivity` calls `LiveManager.getRtcEngine()` in `onExit`, where it stops the preview if `createStreamView` is visible. It calls `LiveManager.rtcEngine()` in `resetTranscoding` and when it sets up the local video canvas. `AudioMixManager` and `DubsManager` use the `getRtcEngine()` form. Once `LiveManager` exposes the engine as a plain Kotlin property, `rtcEngine`, every caller must switch to that one form or it won't compile. So I update these three call sites here, plus the ones in the two managers. In the same spirit, the mix manager's `getSongs()`, `getCurrentSong()` and `setListener()`, and the song's `getSrc()`, become `songs`, `currentSong`, `listener` and `src`. I'd rather settle on property syntax throughout than keep a getter function alongside a property. Keeping both would leave the same split I'm trying to remove.

Separately, `audioMixManager` and `dubsManager` are private on the activity. I drop that modifier so other components can get at them. The music dialog's `mixManager` probably comes from the host activity, though I still need to confirm how it obtains it. None of this should change runtime behaviour. Preview stopping still happens only on the visible-create-view branch, `isLinked` is still reset to false before the local canvas is set, and the transcoding result is still logged. A test, or at least a build-plus-smoke check, should confirm that every path gets the same engine instance as before. It should also confirm that mixing start, pause, resume and stop, and dub playback, still work end to end.